The test harness and tests track which game screen is showing, and how long it has been up, through two fields named `Game.spawnCount` and `Game.mapWidth`. Those names say nothing about screens or frames. Reading a check like `spawnCount == 0 && mapWidth > 24` as "the main menu takes keys after 24 frames" takes guesswork. The timeout messages even print "on screen <spawnCount>, frame <mapWidth>". The fields should carry names that state what they hold: the current screen id and the ticks spent on that screen. That keeps the tests and their failure messages readable.

Today many waits in the harness read the game state through `Game.spawnCount` and `Game.mapWidth`. The harness already treats the first as the current screen: 0 is the main menu, 1 is play, 8 and 88 are story and message boxes, 9 is the item panel. It treats the second as a frame counter on that screen. `menuInput` waits for `spawnCount == 0 && mapWidth > 24`, and its doc comment says "its frame count passes 24". `newGame` waits for `spawnCount == 1 && mapWidth == 20` before it calls level 1 ready. The `poll` timeout message prints these two values as "screen" and "frame", and the `pressUntil` one prints the first as "screen". So the meaning is settled in the tests, and only the names mislead.

I'll rename them on the `Game` side to `screen` and `screenTicks` and follow the rename through every reader. I won't keep the old fields as aliases or wrap them in accessors like `currentScreen()`. The tests read and write other `Game` statics directly, such as `currentHp`, `bossPhase` and `difficulty`. A second name for the same state would just let the two drift apart. Plain fields with honest names fit the code as it is.

The rename has to reach every place at once, or nothing compiles. In this file that means `menuInput`, `poll`, `pressUntil`, `newGame`, `leavePlay`, the message handling inside the walking loop, `useItem` and `closeMessages`. `LevelOneHarness` needs the same change in `startLevelOne` and `goToLevel`. So do SaveLoadTest, LevelsTest, ItemsTest, ShopAndLivesTest, MenuTest and PlayTest, and the game code that assigns these fields. I should also grep for any other use of `spawnCount` or `mapWidth`. If something outside the tests really means a spawn count or a map width, it probably needs a field of its own, not this rename.

Every comparison must come through unchanged. That includes `> 24` in `menuInput`, `== 20` for play being ready, and `< 20` when a level is still loading. The ending check `screenTicks > (lines - 9) * 5 + 20` must stay as it is, and so must the screen ids 2, 3, 4, 11, 44 and 100. One slip, such as `>=` in place of `>`, would make waits fire a frame early. That could show up as a flaky failure that looks unrelated. The "on screen …, frame …" message text stays word for word, and only the values it prints come from the new names.

No new test is needed, because nothing changes in behaviour. The existing suite is the check. Menu, new game, save and load, item panel, message closing, level change, the boss ending and the lives flow should all pass as they did before the rename. If a wait through `poll` now times out, the failure message will show the screen and tick values, and that points straight at a missed or mistyped reference.